Magic numbers are scattered through the fragments: a raw 0xFFFFFFFF serves as white in the dark-theme styling of the edit-profile page, and API level 21 is written as a bare integer in version checks. These should read as named platform values, so intent is clear and future edits are less error-prone.

In EditProfileFragment, when AppPreferences reports a dark theme, I build hex color strings for the border, background, text and labels of the web page. The text color comes from MiscUtils.toHexColor applied to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode it to see that. Android already offers Color.WHITE, which holds the same int, so swapping it in leaves the generated string unchanged and only needs the android.graphics.Color import. I'm not adding a color resource or theme attribute here, because white text on a dark background is fixed and isn't meant to be themed.

The same cleanup belongs in the fragments that compare Build.VERSION.SDK_INT against 21. FeedFragment and DrawerFragment should use Build.VERSION_CODES.LOLLIPOP, which is the same value, so their conditions behave exactly as before. There is no new behavior to test. At most, a check that the dark-theme text color still comes out as white would pin it down.